The settings view of the keyboard's embedded native ads can crash when a tab-change event reaches it before it is attached to a window. In that case there is no handler to post the delayed ad refresh to. The view should react to tab-change events only while it is on screen, so that switching to the settings tab never crashes the keyboard.

Right now the view registers itself with GlobalEventBus at the end of its setup code, which runs at construction time, not on attach. When the settings tab is chosen, the event handler calls getHandler() and then postDelayed on the result to refresh ads after a delay. getHandler() returns null while the view is not attached, so an event that arrives before attachment, or after detachment, throws a NullPointerException.

I'll move the bus registration into onAttachedToWindow, after super.onAttachedToWindow(). The existing comment there already notes that getHandler() is non-null at that point. I'll also add a null check before postDelayed in the event handler, since registration timing alone doesn't rule out an event racing a detach. I still need to check whether onDetachedFromWindow unregisters. If it doesn't, repeated attaches could leave the view registered after detachment. The empty try/catch stays, because registering twice may throw.

A test should post the settings tab event to a view that is not attached and confirm nothing crashes. It should also confirm that an attached view still schedules the refresh.